The server address is fixed in the app's API constants, so pointing the client at a different backend for testing means editing code. The aim is to choose the server at launch and keep the current address as the default. Every request should honour that choice, including file uploads and server image links.

Right now SERVER_URI_ROOT and SERVER_FILE_URI_ROOT in APIConstance are literal strings. IMG_HOME and anything else that concatenates from them inherit that host. The file upload helper builds its own Retrofit with a hard-coded baseUrl of a different host. So even if I change the constants, uploads would still go elsewhere. I'll read both roots from the system property "cxj.server" and fall back to the existing address. That keeps today's behaviour unless someone sets the property. I'll also point FileUpLoadHelper at SERVER_FILE_URI_ROOT so there's one source of truth.

One edge case is that Retrofit's baseUrl must end in a slash. The default does, but a property value without one would probably fail when the Retrofit instance is built, so that needs a note or a check. The values are read once, when the class initialises, so the property has to be set before APIConstance first loads. A test should check that the default holds when the property is unset and that IMG_HOME follows an overridden root.